The binding classes and activities in the home module look up views through R.ViewIds, but the resource class offers view IDs as R.id. These references need to resolve so the module builds and every view lookup still finds the right layout element.

Right now every view lookup goes through R.ViewIds. That includes this integral-recording binding's bind method and the one in ActivityNewChatBinding, which both import com.zenranex.restart.home.R.ViewIds, and NewChatActivity's initView and adapter convert. Android's resource generation puts view IDs in the nested class R.id, so R.ViewIds is probably not something the build supplies. I want to point every reference at R.id and leave the IDs, the lookup order and the missingId break-out logic exactly as they are.

Files that import the nested class keep that style, so the import becomes R.id and references become id.recycle and id.smtRefresh. Files that use qualified names become R.id.placeHolder and similar. One edge case needs checking. In bind, the local variable is also called id, so I have to confirm that id.recycle resolves to the class and not the int. Other modules probably need the same search. A clean compile of the module, plus inflating these layouts to check that recycle and smtRefresh are found, would pin the fix down.